The HCE write helper is private to its own file and written as an extension on the card reader activity, so the second button ("HCE write 512") cannot reuse it. It also still uses names that no longer match: cardReaderManager as a property, and retCode on updateResultView. I want one shared HCE write routine that both buttons can call, and it should compile against the current engine and result-view APIs.

Right now hceWriteCommand is a private suspend extension on CardReaderActivity. It reads FinancialEngine.cardReaderManager and calls hceWrite(ndefMessage, 0), then switches to Dispatchers.Main. A null or nonzero result goes to updateResultView with retCode, and only exactly 0 shows the success title. Sibling helpers such as cardOpenTask have already moved to plain internal suspend functions that take the activity as a parameter. They call FinancialEngine.getCardReaderManager(), and updateResultView's parameter is now resultCode. So this file is out of step, and being private it can't be shared by both HCE write buttons.

I'll make it an internal suspend function that takes the NdefMessage and the activity, following the cardOpenTask pattern rather than keeping the receiver. That way every call goes through activity explicitly. The success rule stays as it is: null when there is no manager, or any code other than 0, still means failure, and that code is passed as resultCode. The click handlers for both buttons probably need rewiring to call the new name. A test should check that 0 gives the success title, and that a nonzero code and a missing manager each reach the failure view with their code.